The suspend-lambda classes in the view-model layer, such as NotificationsRefreshCoroutine and its sibling collectors, override coroutine methods with unclear single-letter names, a and p. It is hard to tell which one builds a fresh continuation and which one runs the coroutine body. These methods should carry names that say what they do, the same way in every one of these classes.

In NotificationsRefreshCoroutine, a(Object, Continuation) builds a new instance bound to the same viewModel, stores the incoming value and returns it. That is the continuation factory, so I rename it create. p(Object) starts from COROUTINE_SUSPENDED, calls hc.a_2.D on its argument, then reads the ResultState held in this.value. That is the resumable body, so I rename it invokeSuspend. invoke casts its arguments and calls the factory, so that call has to follow the rename to create. Both methods are marked @Override, so the declarations in the base class from kotlin.coroutines.jvm.internal probably need the same new names, or this stops compiling. I still need to check that.

I am doing this across all the sibling lambdas together (AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector, ResultPoster) so the naming stays consistent. invoke still calls p(unit) on the new instance, both here and in the siblings. I need to check what p resolves to once the body is named invokeSuspend. A test should pin down that invoking each lambda with a ResultState still runs its body and returns unit.